On Android 8 and newer, the drive-tracking foreground notification ("ACME DRIVE") is meant to be silent, but the step meant to make the "silent" group stop alerting sets the badge icon type instead. The Android 8+ builder setup also touches fields that do not belong at that API level instead of the ones that do. The notification code is full of bare numbers for flags, priorities, API levels and preference modes, which is how the mix-up went unnoticed. The notification should stay quiet on 8+ and the code should use the platform's named values.

The method that builds the foreground notification copies fields from a bare Notification into a builder and then branches by SDK level. Almost every constant is a bare literal, only some explained by a comment: -1 for STREAM_DEFAULT and for PRIORITY_LOW, 2, 8, 16 and 128 for the ongoing, only-alert-once, auto-cancel and high-priority flags, 0x200 for FLAG_GROUP_SUMMARY, ~3 for the default sound and vibrate bits, and 23, 24, 26, 28, 29 and 31 for API levels. In onCreate, getSharedPreferences also gets a bare 0 for its mode.

The real fault is in the 26+ branches. After zeroing sound and vibration, the code puts the builder in the "silent" group and then calls BuilderFactory.setBadgeIconType(b, 1). The intent, judging from the group name and the "Notificação silenciosa" comment, is to set the group alert behavior to summary, so members of that group do not make noise. Passing 1 to the badge setter instead changes the badge icon and leaves group alerting at its default. The earlier 26+ block has the same kind of mismatch. It calls setVisibilityLevel, setLocusId and setChannelDescription, which are not the Android 8 builder fields. It never resets settings text, shortcut id or group alert behavior. Locus ids only came in later, so calling that on 26 to 28 is probably a hard failure, depending on how the wrapper is written. That still needs a look.

I will rebuild the 26+ reset block around the O-level builder fields: badge icon type, settings text, shortcut id, timeout and group alert behavior, each set to its neutral value. After the "silent" group is applied, I will call setGroupAlertBehavior with Notification.GROUP_ALERT_SUMMARY. I could fix only that one call and keep the literals, but a bare 1 was exactly how the badge and group-alert values got confused. So every literal becomes its named constant: the flag masks, PRIORITY_LOW, STREAM_DEFAULT, DEFAULT_SOUND | DEFAULT_VIBRATE, FLAG_GROUP_SUMMARY, FOREGROUND_SERVICE_IMMEDIATE for the S branch, Build.VERSION_CODES for each SDK check, and Context.MODE_PRIVATE. Each resolves to the same value, so none of these swaps should change behavior. The comments that only decoded numbers can go. The ones that explain why something is done, such as setOngoing reading the flag back and 26+ taking sound from the channel, stay.

While I'm there, the post-build branches for 24–25 and below 24 each contain an if-block that only reads built.flags into an unused local. That is dead code and I will drop it. The real group-summary check after it stays, now using FLAG_GROUP_SUMMARY. The (PendingIntent) null cast on setFullScreenIntent is also unnecessary.

Edge cases: below 26 the group stays null, so the post-build stripping still finds no group and does nothing. That matches the existing comment. On 24 and above the builder still gets the extras, which may be null, and below 24 it gets legacyExtras. Those paths keep their logic. Other files need attention too. BuilderFactory probably needs wrappers for settings text, shortcut id and group alert behavior, each guarded to API 26. Wrappers it no longer needs could go. This file needs Build and Context imports if it does not already have them.

A test on an API 26+ runtime should check that the built notification's group is "silent" and that its group alert behavior is GROUP_ALERT_SUMMARY. The badge icon type should be the neutral value, not the small badge. FLAG_ONGOING_EVENT should be set and sound and vibrate should be null. Runs at 26–28 should also build without error. On pre-26 levels, a test should confirm the priority is PRIORITY_LOW and the default sound and vibrate bits are clear.